The buy journey tests find and tap controls by key-like placeholder texts such as "Passenger adult title", "Train list buy online" and "Train details tab services". A user never reads those words, so the tests do not check what the interface actually shows. The tests should find these controls by the words on screen: "Adult", "Buy on the website" and "Services". They would then follow the real interface and fail if a visible label goes missing or changes.

BuyJobsTest drives the app the way a person would. It taps by visible text and, in the passengers check, finds the first TextView in the dialog root whose text matches. That check compares the row's vertical position and height against R.id.header_left_image so the add button sits beside the adult label. Those texts only work while the string resources resolve to their key-like English. The resources are probably getting real wording across the app, because the sibling tests in PurchaseJobsTest and TravelJobsTest move to "New card", "Pay …€" and "Adult"/"Young" at the same time. Once that happens, the old literals match nothing, and the test no longer confirms what a user reads.

I keep matching by text and do not switch to view ids. The point of these jobs is to act on what is visible, and an id would pass even if the label were blank. The risk with short real words is ambiguity. "Adult" is taken as the first match under the first root, and "Services" has to name only the details tab, so I need to make sure no other view shows those exact words when the tap happens. The overlap check on position and height does not change because it still reads the same row's TextView. Everything around the taps stays as it is: the web intent carrying cdgoOrigen=20002, and "CAFETERIA" appearing only after the services tab is opened.